The player's hp display is inconsistent. The HUD health bar and the hp bar drawn under characters on the map disagree about which number is the current hp and which is the maximum. A player at zero hp is not reliably sent to respawn. Current hp and maximum should be read the same way everywhere. The bars should show the hp left out of the maximum, and respawn should follow the player's actual hp.

When a MapElementHpChange for the player arrives, MafiaMain stores change.maxHp in originX and change.hpDelta in originY. Its comment calls hpDelta the new hp, so the respawn check fires on hpDelta <= 0, and updateHudStats passes originY first and originX second to healthBar.setValues. The expected map state says otherwise. An attacked thug ends with originX at 20 and originY at 30, so originX holds the current hp and originY the maximum. That means the field named maxHp actually carries the new hp. As written, the respawn check and the HUD read the maximum as the hp. A player at 0 hp with a positive maximum probably never gets a RespawnRunnable posted.

I could swap the two assignments, but the overlay and the server-side elements probably already read originX as hp. So I keep the storage as it is and fix the readers instead. The respawn check moves to maxHp, the HUD passes originX then originY, and the comment states the mapping plainly. The overlay and the server code still need a look to confirm they agree. Tests should pin the thug's originX at 20 and originY at 30. They should also check that the player's map hp bar is about 80% full-colour, within 0.05.